The newsletter list screen misbehaves around reloads and navigation. If the list request finishes after the user has left the screen, the callback still runs against a view that no longer exists. An empty result leaves the previous rows on screen under the empty view. A non-empty result after an empty one keeps the empty view visible. An error with no message crashes the logging call. The screen should show only current results, handle an error without a message safely, and stop touching its views once they are gone.

In NewsLetterFragment, the SingleObserver passed to model.call ignores the Disposable it gets in onSubscribe. The request therefore outlives the view. When the fragment's view is destroyed, onSuccess or onError can still fire and use emptyView, the adapter and the loading toolbar. I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because onViewCreated starts a fresh request each time the view is rebuilt, so the subscription's lifetime should match the view's. The sibling list fragments get the same field and override, which keeps them consistent.

I'm also fixing how the result is rendered. The empty branch makes emptyView visible but leaves old rows in the adapter, so I'll call clear().refresh() there. The non-empty branch never hides emptyView, so it needs to be set to GONE. Log.d rejects a null message, and getLocalizedMessage can return null, so I'll pass it through String.valueOf.

Tests should cover three cases. First, a non-empty result followed by an empty reload leaves no rows. Second, an empty result followed by a non-empty one hides the empty view. Third, an exception with a null message reaches showError without throwing.